The composable lambdas call `ComposerImpl.shouldExecute` with the change flag second and the force bit first. That order does not match how the method takes its arguments. Every call site should pass them in the method's order, so skipping and forced execution behave as intended.

Here the Surface block is guarded by `shouldExecute(1 & intValue2, (intValue2 & 3) != 2)`. The int force bit goes first and the boolean "something changed" goes second. `shouldExecute` probably expects the boolean first and the int flags second. The other lambdas, such as `BuyerRefundContentLambda`, still describe the boolean as the second argument. So the current order likely either fails to resolve or hands each value to the wrong parameter. I plan to swap the two arguments and leave the expressions untouched, rather than rewrite the condition by hand, so the group is still skipped exactly when the low two bits equal 2 and bit 0 is clear.

The same swap is needed in every composable lambda that calls `shouldExecute`. That includes the forms with `? true : z` or `noChange`, and the comment in `BuyerRefundContentLambda`. A test should pin down three cases: bits equal to 2 skip the Surface, any other value runs it, and bit 0 set forces execution.